The member-loading callback in ChooseMemberActivity uses local variable names that look copied from post-activity code. The parsed CommunityUserResponse is called getPostActivities, and its list of CommunityUser entries is called getActivityResponse. Anyone reading or changing this code is misled about what the data is. The variables should have names that describe community users. Behaviour must stay exactly the same: the response-code check, the cache update, sorting, and leaving out the signed-in user.

In the success branch, the callback stores response.body() in a CommunityUserResponse named getPostActivities. It treats only responseCode 1000 as success. It then pulls the user list into getActivityResponse. If that list is non-empty, it writes the whole list to Realm through RealmUtils.copyToRealmOrUpdate. It then removes the loading view and sorts the list with ALPHABETICAL_ORDER1. Finally it copies every entry whose getUserView().getId() differs from PrefUtils.getUserId() into userViewList. The names say "activity" and "post", and the getX prefix makes them look like method calls. That is the only problem. The logic is fine.

I'm renaming the response to communityUserResponse and the list to communityUsers, following the types they hold. I'm leaving everything else alone, including the raw 1000 literal and the index-based loop. Changing those would mix a behaviour-sensitive refactor into what should be a pure rename. Both variables are local to this callback, so no other code needs updating. I still have to replace every use inside the block, including the sort call, the loop bound, and both get(count) calls, or the code won't compile. No new tests are needed because behaviour is unchanged. Any existing check that the signed-in user is filtered out and that the full list reaches the cache should still pass.